The level and track tests each carry their own copy of a frame-stepping loop that idles the Robolectric main looper in fixed slices. Frame advancement should come from one shared place so the tests stay in step with each other and with the app's own frame timing.

Right now `step(frames)` in LevelTest loops `frames` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(62))`, and TrackTest has an identical copy. The 62 ms frame length is hard-coded in both test classes, so if the game's frame interval or its way of dispatching frames changes, each copy has to be found and fixed, and they can drift apart. I want a single helper next to `Start` in the main test package, `RunApp.frames(int)`, that owns the rule for advancing one frame. Both `step` methods then become one-line delegations. I keep `step` as a local wrapper instead of replacing its callers, which leaves the tests' wording ("Frames of play...") unchanged.

With that, the `shadowOf` static import, `android.os.Looper` and `java.time.Duration` are unused in both files and can go. I import `RunApp` instead. The helper should probably keep the current semantics, one idle of the same length per frame, so existing assertions about frame counts still hold. It needs a look to confirm it behaves the same for zero frames.